For non-VIP users, if the power data comes back without its energy-use base, the energy panel's rows get wiped and nothing replaces them. Refreshing with incomplete data should leave the previously shown rows intact rather than emptying the list.

When user_vip_type is 0, the refresh clears dataList first and then builds the first row from powerTotalMode.getEnergyUseBase().getSchooltotalEnergy(). If getEnergyUseBase() returns null, that call throws after the clear. The list is left empty, and the adapter's backing data no longer matches what is on screen. Whoever calls this probably catches the exception, but by then the damage to the list is done.

My fix is to build the school-total string into a local before calling dataList.clear(). The risky dereference then fails before dataList changes, and the old rows survive. I could null-check getEnergyUseBase() and show a placeholder, but that would display a made-up value. I would rather keep the last good rows. EnergyMainFragment and EnergyMainActivity have the same refresh pattern and need the same reordering. A test should feed a model with a null energy-use base and check that dataList still holds its earlier entries and that setVipType is never reached.